Across the lock management screens (mkey, face, card, manager, user, password, palm vein), the empty and loading layouts are switched with bare numbers like show(1) and show(2). A reader cannot tell which state each number means, and a wrong number is easy to slip in. These calls should name the state they request, without changing what the screens display.

Today each fragment calls getBind().emptyMainLayout.show(1) in initView to put up the loading cover. It calls getBind().emptyLayout.show(2) when the list comes back with no data. In MkeyFragment that empty call only happens when the role is not DeviceRoleEnum.USER. The numbers carry meaning that lives only inside the custom EmptyView, so the call sites read as magic values. I want each call to refer to a named state on EmptyView, LAYOUT_LOADING for 1 and LAYOUT_EMPTY for 2. Keeping the constants on the view that interprets them, rather than a per-fragment constant or an enum, keeps the int-based show signature. That way nothing else that calls show has to change.

Each fragment needs an import of com.talmerel.arch.view.custom.EmptyView. I still need to confirm that the constants on EmptyView hold exactly 1 and 2. If they do, behavior is identical, including the USER-role guard in MkeyFragment. A test should pin down that show(EmptyView.LAYOUT_LOADING) shows the loading view and show(EmptyView.LAYOUT_EMPTY) shows the empty view. I should also search for any remaining numeric show calls in other screens.